The audio playlist activity has casts that do nothing: an explicit AudioItem cast on a parcelable restored from saved state, another on an item fetched from the playlist adapter, and an Object cast on the argument to a playlist comparison. They add noise and compiler or lint warnings. Clear them out without changing any behavior.

Three spots carry casts that add nothing. When restoring from savedInstanceState, the code casts the result of getParcelable("GettingTrackInfo") to AudioItem. When it looks up a tapped position, it casts adapter.getItem(position) to AudioItem. When it compares the service's playlist with this activity's, it passes playlist to equalsPlaylist as (Object). I'm dropping all three and leaving the assignments, the null checks and the control flow as they are.

Each removal rests on a type I should confirm first. The getParcelable call probably compiles without the cast because the single-argument form is generic and infers its return type from the target. If the project's API level gives it a plain Parcelable return, the cast has to stay. For the adapter, getItem on PlaylistAdapter has to return AudioItem or a subtype. For equalsPlaylist, I need to check that no overload exists that the Object cast was steering the call away from, because removing the cast could quietly switch which method runs. If the build compiles with no new warnings and equalsPlaylist still resolves to the same method, nothing needs a new test. A check that state restore and item taps still work is enough.